The community post detail screen and its view model reach into the activity and post models through Java-style accessors such as setParticipant(), isParticipant(), isMultiSelect(), isUploadFile(), setSelect(), setTop() and setGood(), and through a nested status object on the post. None of that matches how these models appear to expose their state now. The screen needs to read and write participation, vote selection, multi-select, upload, top, good, collect and like state through the models' real properties. Sign-up, voting, collecting, liking and moderation must keep working and stay in step with the UI.

Today the activity treats CommunityActivityModel and CommunityPostModel as Java beans. After a vote it calls actModel.setParticipant(true) and option.setSelect(false). When it draws the panels it branches on actModel.isParticipant() and isMultiSelect(). It copies isUploadFile() into the sign-up form, and the top/good callbacks go through postModel.setTop and setGood. The view model is out of step in another way. It writes results into postModel.status.enrolled, .voted, .collected and .liked and bumps likedNumber, and it calls simpleRequestData as if that helper already existed. My reading is that the models now expose Kotlin properties: isParticipant, isMultiSelect, isUploadFile and isSelect as booleans, top and good, collected and like as integer flags, and zanCnt as the like count. So every one of these call sites points at something that probably no longer exists in that form.

In the activity the fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment: actModel.isParticipant = true, option.isSelect = false, postModel.top = top, postModel.good = good. I am not adding a shim layer of Java-style methods on the models. That would leave two ways to touch the same state, and the property form is what the rest of the Kotlin code will naturally use. The participant count, vote counts and button states keep their current logic. Only the access syntax changes.

The view model needs more than renames. Sign and vote results should update actModel.isParticipant rather than a status object on the post. The panels are driven by actModel, so after this change the flag the activity reads is the one the server result writes. Collect and like store integers, so I map the boolean reply to 1 or 0. The uncollect path keeps its inverse: a successful cancel stores 0 and emits false. Like keeps incrementing the counter, now zanCnt, whenever the success callback runs. I also add simpleRequestData as a private helper inside the view model. It wraps requestData, passes the data on to the callback on SUCCESS, and on ERROR shows the error message and sets errorEvent.

The edge cases sit in the vote and sign paths. The vote path only touches options whose isSelect is true: it clears each one and raises its voteCount. The sign path raises participantCnt when SIGN_REQ returns OK, and the signStatusEvent observer lowers it. Multi-select still maps to a PostVoteAdapter limit of Int.MAX_VALUE, and single-select to 1. The image-field override of the upload flag still applies after isUploadFile is copied into PublicSignUpModel. I keep all of these exactly as they are.

Other files probably change as well. The model classes themselves need a look to confirm the property names and types, and so do the adapters that bind isSelect and any layout bindings that use the old accessors. Any other screen calling setTop, setGood or setParticipant will need the same treatment.

A test should drive voteStatusEvent with true and then check three things. participantCnt goes up by one and isParticipant becomes true. Every previously selected option ends up unselected with its voteCount raised. It should also check that a SIGN_REQ result raises participantCnt and flips the sign button to "取消报名" while the activity is NOW. On the view model side, collect and uncollect should leave postModel.collected at 1 and 0 respectively. A like should set like to 1 and raise zanCnt. An ERROR response through simpleRequestData should set errorEvent to true.